Tidy two spots in the player stats list adapter that read awkwardly. The view type lookup stores a constant in a throwaway local before returning it. The bowling-visibility check compares overs against a zero cast through float and then double. Behaviour should stay exactly the same.

In PlayerStatsAdapter, getItemViewType puts 0 into a local named type and then returns it. Its own comment says there is only one row layout, so the local adds nothing and I can return 0 directly. In the view-binding code, the check that decides whether ballerLayout is VISIBLE or GONE compares player.overs against ((double) 0.0f). That double cast of a float zero is just zero written in a roundabout way, and it makes a plain "did this player bowl" test look like it guards some precision issue.

Comparing player.overs > 0 gives the same result. Whatever numeric type overs is, the integer literal is promoted, and the strict greater-than stays, so a player with exactly zero overs still has the bowling block hidden. Nothing else in the class needs to change. A test could bind a player with overs at 0 and one just above 0 and check that ballerLayout is GONE and VISIBLE respectively, and that getItemViewType still returns 0 for any position.